Component dependency holders such as RepeatTransferStartComponent.Deps can only be built by hand, so every caller must construct each scenario, use case, converter and router itself and pass them in. We want Dagger to be able to provide these holders from the graph, which cuts boilerplate at call sites.

Right now RepeatTransferStartComponent.Deps is a plain Kotlin class with a primary constructor, and its KDoc says so: the caller creates every scenario, use case, converter and the router before the component is built. Dagger cannot create it because nothing marks the constructor as injectable. The same pattern repeats across many feature modules, including PowerConnectionComponent, ErrorDialogComponent and the leasing and loan components. The smallest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. Writing a @Provides method per Deps class in some parent module would duplicate every parameter list. I leave the property list and visibility as they are, including the internal and private cases elsewhere.

Adding @Inject does not force callers to switch, so manual construction should still compile. Each constructor parameter now has to be bindable wherever the class is requested from a graph. That matters for the router and converter types here, and I still need to check that bindings exist. The KDoc describing a "plain holder" will be partly stale afterwards and is worth rewording. A test, or just a build that requests Deps from a parent component, should show that Dagger can resolve it with every binding present.